Account state and user-event tracking are split across awkwardly named helpers. The class holding the logged-in user is called a "cache", though screens use it as the current session: "is anyone logged in", "is this a designer", "who is the user". Page-source and click events go through two separate tracer classes, even though a unified user-event tracker already exists and some screens already use it. Screens like the provider service detail page should use one session concept and one tracker, so this code is easier to read and maintain. Login gates, bottom-bar visibility and the events that get recorded must not change.

Today the service detail fragment asks `AccountCache.getInstance()` two questions. `isLoggedOnAccount()` gates chat and ordering, and together with `isDesigner()` it decides whether the bottom bar shows. The bar is hidden only when both are true, so guests and non-designer users see it. For analytics, the designer-store and chat paths each fire two calls. `PageEventTracer.trace` records where the user came from, with `UserEventKeyType.from`, the literal "服务详情页" and the designer id. `ClickEventTracer.trace` records the click with `UserEventKeyType.click` and the id. The `UserEventSensorTrace` call sits beside these and is a separate system that I am not touching.

The need is about names and consolidation, not behaviour. "AccountCache" suggests a disposable store when it is really the user's session. The page/click split is probably historical, since `UserEventTracker` is already imported elsewhere, for example in the work-site order screen. So I am renaming the account holder to `UserSession` and sending both tracer calls through `UserEventTracker.trace`. The event key already says whether a call records a source or a click, so a separate class per kind adds nothing. I am deliberately not changing `isLoggedOnAccount`, `isDesigner` or `getUser` on the session, and I am not reordering the two trace calls. Every call site should change by name only.

One way would be to keep the old tracer classes as thin delegates and migrate lazily. I would rather rename everything now, across this fragment, the designer info sub-fragment, case detail, work-site order and the other affected files. Half-migrated code would keep both vocabularies alive indefinitely. Doing the switch in one step also means the compiler flags any caller I miss.

The edge case that worries me is overload resolution on `UserEventTracker.trace`. The calls I am moving use several shapes. Here there is a five-argument form (context, type, key, String, int) and a four-argument form (context, type, key, int). Case detail also uses a bare (context, type), a (context, type, key, String) form and a five-argument one with a tag id. The four-argument int and four-argument String forms differ only in the last parameter type, so they must exist as distinct overloads and must not collapse into something that coerces. I still need to check that `UserEventTracker` offers each of these and routes them the way the old page and click tracers did. Otherwise events could land under the wrong category without any error. Collapsing the two tracer imports into one name also leaves a repeated identical import line. Java accepts that, but it is noise I should tidy rather than ship.

The login-dialog paths need care too. For both `layout_order` and `btn_order`, the action runs directly if the user is logged in. Otherwise a `LoginFragment` is shown, and its dismiss listener checks the session again, so closing the dialog without logging in does nothing. After the rename those checks must still query the same live singleton state, not a snapshot. Whatever `UserSession.getInstance()` returns has to reflect a login that happened while the dialog was open.

Tests should pin down behaviour that must not move. The bottom bar should be gone only for a logged-in designer and visible for a guest and for a logged-in non-designer. Tapping chat or order while logged out should show the login dialog. Dismissing it without logging in should trigger neither `jumpToChat` nor `placeOrder`, while dismissing after a login should trigger exactly one of them. For tracking, opening the designer store should emit one "from" event with "服务详情页" and one click event, both carrying the designer id. The chat path should emit its `provider_dialog` source event alongside the `designer_store` click, as it does today.